The preset-group scroll task reaches into AiPhotoTemplatesFragment through companion-level static accessor helpers such as getGroupAdapterOf, getHandler and tag. That indirection is awkward and out of step with the fragment's members. It should use the fragment's own members directly, matching the other helper tasks, so the code stays readable and consistent.

Right now PresetGroupScrollTask looks up the group index through AiPhotoTemplatesFragment.getGroupAdapterOf(fragment).getGroupList(). It logs with AiPhotoTemplatesFragment.tag and posts ScrollToGroupTask through AiPhotoTemplatesFragment.getHandler(fragment). The sibling helpers (ScrollToGroupTask, BannerItemClickHandler, LayoutSetupTask and the others) are moving to direct member access. For that, the fragment is exposing TAG, handler, binding and other members as internal. This task has to follow, or it will keep calling accessors that probably go away. I'll reference fragment.groupAdapter.getGroups(), AiPhotoTemplatesFragment.TAG and fragment.handler directly.

I still need to check that groupAdapter is internal and that getGroups exists on its adapter type, because the fragment's groupAdapter declaration is also changing. The behaviour itself stays the same. A missing name gives -1 and index 0 is skipped, so only groupIndex > 0 posts a scroll. A test should pin that a matching name at index 0 or no match posts nothing, while a later match posts ScrollToGroupTask with that index.